When a conference-info request (a ViewMediaX sent through the "sendRequestCallBack" path) goes unanswered, the failure reaches the conference module through the get_conf_info broadcast. We want a test that pins this down. The broadcast should carry the request's id, a result of -1 and a failed check, so that ConferenceFunc can match the failure to the request that is waiting for it.

ConferenceFunc finds the request a real answer belongs to by the answer's base id. A timed-out or unanswered request has to reach it the same way: through the "com.huawei.espace.module.ctc.get_conf_info" broadcast, with the data's getBaseId() equal to the id of the original ViewMediaX. If that id is lost or zero, the screen probably waits forever or matches the wrong request. The existing tests in this class cover acks that arrive, such as a create-conference ack and a failed invite. Nothing covers the path where no ack comes and the timeout callback answers instead. I'll build the callback the way the sender does, as MsgTimeoutCallbackEx("sendRequestCallBack", null, 0, request), and call onMsg with the request itself. That stands in for the missing answer.

The test needs the imports of ViewMediaX and MsgTimeoutCallbackEx. It should listen only on the get_conf_info action, so that no other broadcast can interfere. It should assert three things: the result is -1, the base id equals request.id(), and rd.check() is false. Together these describe a failure the module can still route to its request.